The dropdown listeners used by AcademicWriterFragment have names like AcademicTypeListener and AcademicLanguageListener. Those names drop the "Writer" part, so it is not obvious at a glance which fragment they belong to, and they could be confused with listeners from other academic screens. The listener classes should be named after the fragment they serve. Dropdown behaviour must not change.

AcademicWriterFragment builds four dropdowns: type, citation, tone and language. Each gets its own item-click listener, and each listener is handed the fragment itself. The listener classes are called AcademicTypeListener, AcademicCitationListener, AcademicToneListener and AcademicLanguageListener. The language listener has a public final owner field of type AcademicWriterFragment. Its class comment says that picking "Other", in any letter case, clears languageValue and shows the free-text field. So these classes are bound to this one fragment, but their names do not say so. I am renaming each one with the full fragment prefix, for example AcademicWriterLanguageListener, and moving each class file to match its new name.

This is a pure rename. I am not merging the four listeners into a shared generic class, even though their shapes look alike, because each one writes its own field on the fragment. The language listener, at least, also has its own "Other" handling. Constructors, the owner field and the bodies stay as they are. The fragment only needs its four setOnItemClickListener calls updated. The default-to-first-item setup and the TextHelper.setDropdownText calls stay untouched. Other references to the old names, such as tests or documentation, probably exist and still need a search. No new behaviour needs testing, but an existing test should confirm that each dropdown still sets its value, and that "Other" still clears languageValue.